The launch runner that starts the app under Robolectric against the local server replacement always starts it signed out. That means only the first screens can be seen and captured as PNGs. I want a way to start it already signed in as a given user, for example one from the server's seed data such as seed-token-student. Then the screens behind login can be printed and captured too.

LaunchMain starts the ApiServer on the configured port. It then launches the launcher activity twice, following each started activity, printing what it shows and writing screenshots. Nothing seeds a login, so the app always sees a signed-out user and stops at the entry or login flow. The app probably decides whether someone is signed in by a stored token under the "User-Token" key via ShareUtil. I still need to check that this is the key the app actually reads. Driving the login screen by typing credentials would be fragile. Writing the token before the first start is simpler and matches how a returning user looks.

I'll read an optional system property, ywl.token. When it is present, I put its value into shared storage through ShareUtil.putString on the Robolectric application, inside the try, before the start loop. When it is absent, nothing changes and the runner behaves as before. Both starts then see the same stored token. If the app clears the token on a failed check, the second start will show that. I'll also update the class comment to document the setting and the seed-token example. No other code needs changing. A quick run with and without the property should show signed-in screens only in the first case.